The selection-loading thread picks highlights, notes and bookmarks with bare integers (1, 2 and 3), spread across every request case in run(). This makes the code hard to read and easy to get wrong: a reader has to remember which number means which kind, and a typo would silently load or delete the wrong kind. Several parameters also have misleading names, such as a selection type called "selectionItem" and a request type called "epub_Selection_ID". The wanted outcome is that each selection kind is referred to by a clear name and parameters say what they hold. Behaviour must stay exactly the same.

Right now run() switches on requestType. Every case calls init(mBookItem.getId(), n), and some also call searchEpubListForString(n), filterEpubListToColor(n), deleteEpubNotebookList(n) or deleteNotebookListPDF(n). Here n is always 1 for highlights, 2 for notes and 3 for bookmarks. The filter and search helpers compare temp.getSelectionType() == n, so these integers are the same values stored on each EpubSelectionItem. Nothing in this file gives them a name. The only way to confirm the mapping is to read each case label against its number, for example REQUEST_INIT_PDF_BOOKMARKS passing 3 and REQUEST_TYPE_DELETE_NOTE passing 2.

The item class is the natural owner of the meaning, so I will refer to SELECTION_TYPE_HIGHLIGHT, SELECTION_TYPE_NOTE and SELECTION_TYPE_BOOKMARK on EpubSelectionItem. Those constants have to exist there with the values 1, 2 and 3, and adding them is the other half of this work. An enum is the other option, but getSelectionType() returns an int and the values go to the database layer through the controller. An enum would mean converting at every boundary, and it would risk changing what gets stored. Plain int constants keep each comparison and each stored value exactly as it is now. I also want to check whether other classes, such as the adapters, the handler or the controller, compare against the same literals. If they do, they should use the same constants, so that the number-to-kind mapping is defined in one place.

Alongside that, I will rename the misleading parameters. The constructor argument epub_Selection_ID is really the request type, so it becomes requestType, matching the field it is assigned to. The int parameter of searchEpubListForString, filterEpubListToColor and the overridden syncEpubSelecttionItem is a selection type, not an item, so it becomes selectionType. The renamed parameter on syncEpubSelecttionItem is harmless, because Java does not tie parameter names to the interface declaration. The local str in the PDF delete loop holds the int returned by updatePdfSelection, so it becomes result. The log tag and message text stay unchanged.

None of this should change behaviour, so the main risk is a mismatch. I must check each case so that the constant matches the old literal. There are many near-duplicate cases, and swapping NOTE and BOOKMARK in one of them would compile cleanly but delete the wrong records. The delete cases still call the delete helper before init, so the reloaded list reflects the database change, and that ordering stays. The search helper's empty-string shortcut does not depend on the type parameter and is unaffected. The same is true of the color_all branch in the filter helper.

The constructor comment says the mBookItem lookup must return non-null because every case dereferences it. That remains true and is outside this work. I am only noting that the renamed constructor parameter does not touch that lookup.

For testing, the most useful check is that the new constants equal 1, 2 and 3 respectively. That pins the stored values and guards against someone renumbering them later. Beyond that, a test can seed items of mixed types and run the search and colour-filter helpers for each type. It should confirm that only matching types come back and that the search ignores case, so "Cell" still finds "cell". If the thread can be driven with a fake controller, the delete paths should be checked to confirm they remove only the requested kind.